In a+bi complex mode, exact results that contain i come back unsimplified. For example, 2*E^(I*Pi/3) shows up in exponential form instead of 1+i√3. Pure imaginary terms also print oddly, with i placed first and negative imaginaries not treated as negative. Results should appear in the expected expanded a+bi form, such as 6i and 2√(3)i.

Today toFormatResult unwraps the value and, in the branch shown, turns numeric complex values into a ComplexNumericResult. An exact value such as 2*E^(I*Pi/3) is not a complex number object, though. It falls through to the fraction and token paths unchanged. So even when ctx.isComplex() is true and getComplexFormat() is COMPLEX, the user sees the polar or exponential shape. My fix adds one more branch for exactly that case: when the expression holds a complex number anywhere, found through e.has with isComplexNumber, I run the value through Expand by evaluating "Expand(" + FormulaParser.toText(value) + ")" and re-unwrap it before the type checks. I keep it gated on the COMPLEX format so the other complex format is not disturbed.

Expanding exposes the printing side in FormulaParser. isNegative treats every complex number as non-negative, so -2i prints badly. Pure imaginary factors inside a product are sorted first by the algebra system, so i would lead the term. I'll make a pure imaginary count as negative when its imaginary part is negative. I'll pull i out of product factors, append it last, and skip the multiply sign before it. Tests should pin down that 2*E^(I*Pi/3) gives 1+i√3, and cover -2i, 6i and 2√(3)i. They should also check that real exact values are left untouched.